The drag and remove listeners for the customizable baby and toolbar lists are written against cryptic single-letter types and methods such as l, q, a and b. That makes them hard to read and fragile. They should use the list library's readable drop and remove callbacks and their named operations.

Today BabyDragListener implements an interface named com.mobeta.android.dslv.l and overrides a(int from, int to). After reordering babyAdapter it calls lv.a(from, to) on the DragSortListView. Nothing in those names says what they do. I want the class to implement DragSortListView.DropListener and override drop(from, to). In place of lv.a it should call moveCheckState(from, to). That way a reader can see that the check marks follow the moved row. The rest of the body stays as it is: the from != to guard, which skips dropping a row back in its place, and the order of remove, then insert at `to`, then notifying the list.

The same renaming has to happen in ToolbarDragListener and in both remove listeners, which use RemoveListener, remove(which) and removeCheckState. ActivityCustomBaby must register the listeners through setRemoveListener and setDropListener, and the toolbar activity probably needs the same. A test should check that after a real drop the adapter order and the checked positions move together, and that a drop with from equal to to leaves both untouched.